The size callback in SizeStateUpdater still depends on an older, generic size type from the `unit` package. The project has since moved packed sizes to its own app-level size type. The callback should read and write the app's size type, so the values it stores in the size holder match what the rest of the app expects and there is only one size type.

Right now the default branch of SizeStateUpdater casts its argument to IntSize and reads packedValue. It wraps that long in a new IntSize for sizeState, then reads it back from sizeState with another IntSize cast. From that value it derives the radius, half of the smaller side with the width in the high 32 bits and the height in the low 32 bits, and the center via SizeMath.center. Callers and readers are moving to app.unit.PackedSize, so the holder would get the wrong wrapper, and a reader casting to PackedSize would probably fail.

I'll switch the import to app.unit.PackedSize and replace every IntSize cast and construction in that branch. I'll keep the order the same: size first, then radius and center read back from sizeState. The math stays untouched, since only the wrapper changes and packedValue keeps its layout. The other kinds in the switch need no edit. I should still check any remaining IntSize users that write into the same holders. A test should feed a PackedSize of width 200 and height 120 and check that sizeState holds that PackedSize, the radius is 60.0, and the center equals SizeMath.center of the packed value.